When two documents each have a dynamic simulation dialog open, the first dialog's tables show the settings of whichever diagram opened a dialog last. Also, when dynamic track summing follows, it ignores time-window edits made in the dialog. Each dialog should show and apply its own diagram's settings.

The `graph` field in `DynamicSimulationDialog` is static. Every new dialog's constructor assigns it, so the table models (flows, states, the time window) of an older dialog read the diagram of the newest one. The fix is to make `graph` an instance field. I considered passing the graph into each table model instead, but the models already read through this field, so the smallest change is dropping `static`. Any static code that reads `graph` will stop compiling, so I probably need to look over the static members.

Second, on the branch that disposes the dialog and starts dynamic track summing, the values typed into the window table are never saved back. I call `updateGraphicSettings()` before `dispose()` so edits such as the end time carry over into the plot. Tests should pin both down. One opens two diagrams and checks that the first dialog still shows its own end time of 10. Another sets the window end to 50 and checks that the track-summing plot ends at x = 50.